AiDoubleChinFilter no longer compiles against the APIs it uses. The double-chin manager's parameter field and the ImageUtils bitmap-recycling call it refers to have new names elsewhere in the codebase. The filter needs to build and behave exactly as it does now.

Right now the filter's lib-init path builds a DoubleChinParam with the model directory and stores it on the manager's `param` field. It creates a DoubleChin if none exists, then calls init with `manager.param`. After rendering, it frees the input bitmap with `ImageUtils.recycle`. Both names are out of step with the rest of the project. The manager field is now `params`. Other code, such as the area recognition coordinator and the bitmap transform listener, calls `ImageUtils.recycleBitmap`, so I'll use that same call.

This is a rename only. I'll point the assignment and the init argument at `manager.params`, and swap the recycle call for `recycleBitmap`. I won't change the init flow, the logging, the `initialized` flag or the render-target release. Any other users of the old manager field or `ImageUtils.recycle` probably need the same update, and I still need to check for them. A build plus one filter run, confirming the lib initializes and the input bitmap gets recycled, should cover it.